The publisher factory and its callers refer to library types through opaque aliases such as jz.a_2, Wz.a_2 and app.coroutine.H_2.d(). This makes it hard to see what createPublisher accepts, returns and runs on. It should read in terms of the real coroutine, Flow and Reactive Streams types, with no change in behaviour.

Today createPublisher takes a jz.a_2<T> and returns a Wz.a_2<T>. It builds its context as H_2.d() + context and wraps both in FlowPublisher. The comment says that on key clashes the right side of the plus wins, so the caller's context overrides the H_2.d() part. FlowPublisher implements `a` on Wz.a_2 and calls `subscriber.a(FlowSubscription(...))`. Since it feeds a kotlinx FlowSubscription, those aliases are probably Flow, Publisher and Subscriber, and H_2.d() is probably Dispatchers.Unconfined. I still want to confirm that mapping before relying on it.

I'll write the real names directly rather than keep an aliasing helper, because the helper only hides meaning. The parameter becomes kotlinx.coroutines.flow.Flow, the return type becomes org.reactivestreams.Publisher, and the base context becomes Dispatchers.Unconfined + context. I'll update the comment so it still explains why the caller's elements win.

FlowPublisher has to switch to subscribe/onSubscribe at the same time. The other H_2.b() and H_2.c() call sites move to Dispatchers.IO and Dispatchers.Main, and the other alias uses move too. A test should check that a caller-supplied dispatcher overrides Unconfined, and that each subscriber receives its own subscription.